Several components that the system or the TV settings panel reaches from outside the app cannot get what they need from the app's dependency container. The screensaver settings slice provider, the smart-home settings slice provider, the smart-home state provider and the photos feature-awareness content provider expect the application component to serve their dependencies, but it does not. Separately, injecting the network-trust update receiver casts the smart-home settings store to a network checker, which is the wrong type. These providers and the receiver need to work: settings slices should bind and pin, and unknown slice URIs should be rejected.

Today the application component implements a long list of entry-point interfaces, but not the ones that BackdropSliceProvider, the smart-home settings slice provider, the smart-home state provider and PhotosFeatureAwarenessContentProvider use to reach it. Those providers probably cast the component to their own interface, and that cast fails. In `bm`, the injector for NetworkMaybeUntrustedUpdateReceiver, `networkChecker` is set by casting `cY.a()` to NetworkChecker. Binding `cY` (case 250 in ekt) is a StoreProvider over the smart-home settings proto store, not a checker, so that cast also fails. The receiver really wants the doorbell-notification switch from that store. So I replace the cast with a small lambda that reads the store and maps the result through `ResultMapper(5)` on the direct executor.

Most of the new getters map existing bindings onto the names the providers call. The backdrop settings come from `W()`, the background executor from `bd()`, the subscriptions from `aQ()` and the slice data provider from `X()`. The device repository is `br()` and the album repository is `l()`. The home data source is the eligibility checker in `jE`, and the photos preferences are the view builder. Some names look unclear next to what they return: `getIoExecutor` and `getUiExecutor` return ValueSource2, and `getStorage` returns a CastSseManager. The interfaces fix those names, so I keep them and describe their meaning in comments. The main executor comes from `ContextCompat.getMainExecutor` on the application context in `d`.

Some dependencies have no binding. No clock is bound, and the provider only starts the clock, so I return a clock whose start does nothing. The caller allow-list comes from `ad()`. When that is unset I fall back to `BytesListMessage.DEFAULT_INSTANCE`, so nobody is allowed. The shortcut-selection-screen setting is simply `Boolean.FALSE`. I could build a fresh object on every call, as the plain getters do. That is wrong in three places. The CastSseManager starts while a slice is pinned and stops on the last unpin, so the start and stop counts only pair up on one shared instance. I build it lazily from the same app-level parts TvDreamService uses for the dream. The SettingsLogger holds the pending marks of the last load, so it must be one instance too. The SmartHomeSettingsStore wraps the single StoreProvider. All three are created once under `synchronized`, and the store field is also volatile.

Other pieces move with this. ekt needs a real binding 250 for the proto store, read on the background executor. It also needs binding 296, a feature gate that is always off, and binding 499 for the slice data manager. The SmartHomeSettingsStore class implements DashboardSettings over the StoreProvider. Its `getFlag` falls back to the default when the read fails.

On edge cases: the allow-list fallback must not be null. The ValueSource2 getters are built on each call but hold no state, so that is harmless. The lazy getters lock on the component, which is fine because they are called rarely.

The tests should pin this down end to end. Binding the backdrop "general" slice from a binder-like thread, while the main looper runs, should return a slice with that URI, and an unknown URI should be rejected. Pinning the smart-home general/dashboard slice should load the stored settings through the shared logger. With the doorbell off, both `dashboardPending` and `doorbellPending` should end up true. Binding a URI outside the known routes should throw IllegalStateException.